The poll layer's option texts are folded into the layer's single text, joined by line breaks under the question. Meanwhile the poll's answer animation listeners, and the emoji layer's border listener, expect the layer views to expose an options row, its two option labels, the bound poll layer, a rounded backing they can rebuild, and a border width. Those members don't exist, so the animations can't be wired up. I want the poll to show its question as text, with the two options as labels side by side along the bottom that the answer animations can restyle. The emoji backing also needs a border width.

Right now LayerStateItem is a bare PlainLayerView. Its text override takes a PeltedorPollLayer and returns pollText, leftOptionText and rightOptionText, dropping nulls and joining them with newlines. The options have no views of their own. LayerGroupItemData only keeps the emoji layer and returns its emoji codes joined by spaces. The poll listeners ask for more. BackgroundAnimatorListener reads layerStateItem.middleView and layerStateItem.peltedorLayer. LayerBackgroundListener uses layer.background, layer.createBackground(side, radius, color) and the layer's middle colour, plus LayerGroupItemData.strokeWidth(group) for the emoji border. The label listeners need a shift distance and an edge padding. None of these exist, so the listeners have nothing to act on.

For the poll, I'll build the row directly in the view. It is a LinearLayout holding two centred, black TextViews, each with weight 1 and zero width so they split the row evenly. The row is added at MATCH_PARENT width along the bottom. The Java listener reads middleView as a field, so that needs @JvmField. The Kotlin listener says background, so I'll make that an internal property returning the same row. Inside this class, background then means the row and not the view's own drawable. I should check that this shadowing doesn't confuse other code that touches the view's background. The text override will store the layer in a lateinit peltedorLayer, put the option texts into the two labels, and return only pollText. That way the options are no longer repeated in the text.

createBackground builds a GradientDrawable in the given colour. The rounding follows the corner enum: ONLY_RIGHT leaves the left corners square, ONLY_LEFT leaves the right corners square, and ALL rounds all four. The radii array goes top-left, top-right, bottom-right, bottom-left, so the left value fills the first two and last two slots. The label shift (state) is one label's width, which matches the row splitting evenly. The padding is 8dp. The emoji stroke width is 1dp, taken from display density. LayerBackgroundListener rounds it up with ceil, so a fractional density still gives at least one pixel. Both numbers are my choice, and I'll say so in their docs.

Some edge cases. peltedorLayer is lateinit, so any listener that fires before text has bound a poll throws. That should be rare, since animations follow an answer, but it is worth knowing. state reads leftLabel.width, which is 0 before layout, so an animation started before the first layout pass would not move. If a layer isn't a poll, text returns null and leaves the labels and peltedorLayer untouched.

Other pieces have to move with this. The corner enum `c3$a` needs to exist in the storylylayer package with ALL, ONLY_LEFT and ONLY_RIGHT. BackgroundAnimatorListener has to name its values directly. LayerBackgroundListener should read getPollMiddleColor() and, for the emoji border, the layer's borderColor and theme. The emoji layer reference is nullable, so those reads need safe calls. A companion object on LayerGroupItemData gives the Java-visible static strokeWidth.

Tests should check several things. text on a poll returns only the question and fills the left and right labels. The row's children are the two labels in that order. createBackground yields the expected eight radii for each side value and the given colour. strokeWidth equals display density. A non-poll layer yields null without touching the labels.